The term screen asks for term details and credit settings with bare numbers (3, 4, 2) as the message codes, and its handler matches replies against the same bare numbers (1, 3, 4). The code only stays correct because two places agree on the meaning of those numbers, which comments currently have to explain. I want the screen to use the project's existing named message codes for these requests and replies, so that a later renumbering cannot silently route a reply to the wrong branch. Behaviour on screen, refresh and term switching must stay exactly the same.

Right now TermActivity asks for term details in three places: pull-to-refresh in onRefresh, the first load in initData, and the result path after the user picks another term. Each call passes 3 as the success message code and 4 as the failure arg1 to TermUrl.getTermDetail. Refresh and first load, when the permission is 3, also call TermUrl.getCourseSettingList with 2. In the handler, the switch on the message code has a case 3 that parses Recommands. A second switch on msg.arg1 has a case 1 that resets onclickCourse and a case 4 that stops the elv_terms refresh header.

The problem is that the numbers on the request side and the case labels on the reply side only agree by convention. The comments already say "3 is the message what for a good reply and 4 the arg1 for a failed one", and one says the settings reply "comes back as GET_COURSE_SETTING", yet the call passes a literal 2. So the constant name is already the intended contract, but the code does not use it. If someone renumbers a constant, or copies a call and changes one side, the reply falls into the wrong case and nothing signals it.

I plan to use TermUrl.GET_TERM_DETAIL_SUCCESS and TermUrl.GET_TERM_DETAIL_FAIL for the term-detail request and its two case labels, and this activity's GET_COURSE_SETTING and GET_COURSE for the settings request and the click-guard case. I considered adding new local constants for 3 and 4, but the term-detail codes belong to the request that TermUrl makes, so keeping them next to getTermDetail means every caller shares one definition. I'm keeping the explanatory comments. They still describe the flow accurately, and they can be tidied up separately.

Two things need a close look before this goes in. Case labels must be compile-time constants, so all four names have to be static final ints with constant initialisers, or the switches will not compile. The values also matter. To keep behaviour the same, GET_TERM_DETAIL_SUCCESS, GET_TERM_DETAIL_FAIL, GET_COURSE_SETTING and GET_COURSE should probably be 3, 4, 2 and 1, and I'll check each one. Within the arg1 switch, GET_COURSE and GET_TERM_DETAIL_FAIL must differ, or the compiler will reject the duplicate label. Within the message-code switch, GET_TERM_DETAIL_SUCCESS must not collide with GET_COURSE_SETTING or any other label already there. A value that differs but does not collide would compile and still break routing, so the values need the check as well.

Nothing else in the file should need to change. The case that handles the settings reply already exists above the term-detail case. I'll confirm it is labelled with GET_COURSE_SETTING, so the request and its handler now use the same name. The currentTermId handling, the permission check, the visibility toggles and the requestCode 103 branch stay as they are.

To test, I'd pin down routing. A term-detail reply with GET_TERM_DETAIL_SUCCESS should fill data and stop the refresh. A failure carrying GET_TERM_DETAIL_FAIL in arg1 should stop the refresh without touching data. A course reply with GET_COURSE in arg1 should reset onclickCourse. For a permission-3 user, the settings reply should still reach the settings branch after pull-to-refresh and after the first load. Switching terms should still trigger a detail load for the new currentTermId.